The per-station "asset info failed" runnables, such as the one for Radio173882, keep their references in fields with opaque names like `this$0` and `val$audioItem`. This makes the track-info fallback hard to read and inconsistent across stations. Rename these fields so they say what they hold: the owning station and the audio item. The behaviour must stay exactly the same.

Today Radio173882AssetInfoFailedRunnable keeps two fields, `this$0` for the owning Radio173882 and `val$audioItem` for the item. Its run() removes dialog 3 and then saves and restores the list position. It sets the track info title and description from the item, blanks artist, album, year and shoutcast, and calls updatePlaybackUi. It then sets showingTrackInfo and shows dialog 2. The names are unclear and make every line noisy. The sibling runnables for the other stations, and Radio173881TagInfoCallback, use the same pattern, so I am giving them all the same vocabulary: `station` for the activity and an item-style name for the AudioItem.

In this class I rename the fields to `station` and `audioItem`. The constructor parameter is also called `audioItem`, so I keep the explicit `this.` qualifier to make the assignment unambiguous. The order of calls, the dialog IDs 3 and 2, and which fields are cleared all stay as they are. This is purely a rename. The fields are package-private, though, so other code in the package may reference them, and I still need to check for that. A test, if one is added, should confirm that run() still fills the track info from the item with empty artist, album, year and shoutcast, and ends with showingTrackInfo true.